When a request for events or the calendar event list gets back a response the callback doesn't recognize as success and that carries no server message, the listener is never told. The caller is left waiting with no success or failure. Every such response should end in a failure the user can see, with a generic "try again later" message.

Inside a status case, EventsResponseCallback checks a success condition first. Otherwise it checks that the body is non-null and has a non-empty getResponseMessage() list, and passes the first ResponseMessage's text to listener.onFailure. When neither branch matches, for example a null body or an empty message list, the case reaches its break and no listener method runs. That is why the UI can hang. The EventsResponse path and the CalEventListResponse path both have this same gap.

The smallest fix is a final else in each of the two branches that calls onFailure with "Request failed, try again later." I'm not restructuring the checks, because server-provided messages should still take priority when present. Tests should cover a null body, an empty message list, and a body with a message. Each must call onFailure exactly once, and the message case must still show the server's first message.